The photo gallery activity for this set of pictures no longer builds. It refers to the pager listener, its callback methods, the permission check helper, the alert dialog builder, the caption toggle on the photo fragment, and the compat, analytics and ad helpers by names that the support library and our shared helper classes do not have. The other gallery activities are being brought back in line with the same APIs. This one should compile again and behave as before: captions follow paging, the storage permission prompt works, setting a wallpaper still works, and events and ads are still recorded and loaded.

Right now the class declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog through android.support.v7.app.c.a_2 with chained b, a, b and c calls. What those short names mean is unclear, but they are not the support library's public names, so the listener contract, the permission check and the dialog builder do not resolve. The intent behind each is plain from the surrounding code: a page change listener, a ContextCompat permission check, and an AlertDialog.Builder with a message, an OK and a Cancel button, then create and show.

The listener needs real overrides. I map the empty state callback to onPageScrollStateChanged(int). The one that refreshes captions for position and position + 1 becomes onPageScrolled(int, float, int), because the support interface passes the pixel offset as a third argument. The one that clears the pager's current view and refreshes the selected page becomes onPageSelected(int). A two-argument onPageScrolled would not satisfy the interface, so the signature has to change and not just the name. The field on the pager that gets cleared in onPageSelected has to be the one the pager class really declares. I believe that is d and not currentView, but I still need to check it in the pager class before relying on it. I also fix the comment near setOnPageChangeListener so it names the interface correctly.

The rest are calls into our own helpers. The sibling gallery activities are moving to one set of names in the same effort, so I use those names here too and do not keep local variants. PhotoViewerFragment gets setCaptionVisible. CompatHelper gets isSetAsSupported for the set-as check, and hasWallpaperFallback with showWallpaperFallback when no activity handles the chooser. AnalyticsTracker gets trackEvent, and AdLoader gets loadAd for both the initial content ad and onDelayedAdLoad. Bringing every gallery onto the same calls avoids a separate shim per activity, and it means that if a helper is renamed later there is only one spelling to chase.

There are a few edge cases. The paired analytics calls now both go through trackEvent, once with the photo path and once with a null label. I still need to look at how trackEvent treats a null label, so that this path does not throw and records what the sibling activities record. updateFragmentCaptions already checks the bounds against getCount, so calling it with position + 1 on the last page stays harmless. The SDK check on the set-as path is untouched and still uses >= GINGERBREAD. CompatHelper.isSetAsSupported is only the fallback condition after that check.

Nothing in the control flow changes. The permission request code is still set to 2 after checkSelfPermission returns and before its result is compared. The rationale dialog passes the same listener to both buttons. The WallpaperManager fallback and its IOException handling, which clears wallpaperSetPending, stay as they are. The pager field still has to be assigned before setCurrentItem, because onPageSelected reads it. Other gallery activities need the same treatment, and those are being handled alongside this one.

For tests, the main thing to confirm is that the activity compiles and that the pager actually calls the new overrides. Swiping should update captions on the current and next pages, and selecting a page should refresh its caption. Toggling captions should carry over to the cached fragments. Denying the storage permission should show the dialog with working OK and Cancel buttons. Setting a wallpaper should succeed both through the chooser and when no activity can handle it and the fallback runs. A check that the content ad layout still gets an ad on create and on delayed load would cover the last rename.